The role checks on UserRole (parent, teacher, admin, principal) are plain boolean queries, but every screen calls them as functions. They should read as properties, the same way everywhere, so the role API is idiomatic Kotlin. Each screen must keep exactly the same behaviour: which dashboard appears, what teachers see, and who can edit exam marks.

In the dashboard fragment, onViewCreated calls role.isParent() to choose between showParentDashboard and showAdminDashboard. The admin dashboard calls role.isTeacher() to hide cardFeePending, and again in the allStudents observer, where teachers only see students whose className equals their assignedClass. These predicates only report which UserRole subtype the role is, so a property fits better than a function call. I am switching every call site to property access. The comment above the UserRole.Parent cast names the isParent() branch, so I'll update its wording too. Replacing the checks with `is UserRole.Parent` smart casts would remove the explicit casts, but that goes beyond a rename, so I'm leaving it for now.

The risk is in those casts. `role as UserRole.Parent` and `role as UserRole.Teacher` only work if isParent and isTeacher stay true exactly for those subtypes, so the property definitions must keep the old logic. Other callers need updating at the same time. SendNotificationFragment builds its targets from isAdmin, isPrincipal and isTeacher. ExamDetailActivity's canEdit also uses the role checks, and it now reads the result total through getTotalObtained(). Any remaining callers still need checking. Tests should confirm which dashboard each role gets, that the fee card is hidden only for teachers, and that the class filter still uses exact equality.